The OAuth connection provider has a misspelled field, `entPoints`, for its cached endpoints. The server plugin also uses unclear `g`-prefixed local names for its combined files. Please fix these names so the code reads clearly. Nothing observable should change.

In OauthConnectionProvider, the discovered endpoints are cached in a private field named `entPoints`, which is a typo for "endPoints". The getter copies the field into a local so the null check and the return use the same value. It rebuilds the cache by calling `new EndPoints(getWellKnownURL(settings))` when the field is null or when `settings` is a different object from `cachedSettings`. The comparison is by identity, not equality. I rename the field to `endPoints` in its declaration, the read and the chained assignment. I do not touch the caching logic, and I keep the `!=` identity comparison as it is. The field is private, so no other code should refer to it, though a quick search for reflective or string use is still worth doing.

In OauthConnectionServerPlugin, I rename the locals `gcombinedFileExtras` and `gCombinedFile` to `combinedFileExtras` and `combinedFile`. Their registration order and content stay the same. These are pure renames, so no new test is needed. Compiling and running the existing tests is enough.